The moment screen's fragment setup calls fragment-manager methods through unclear single-letter names (e(), l(), b()). This makes it hard to tell which manager is used and what each transaction does. They should read as the standard support-library calls, matching the other moment screens, with behaviour unchanged.

In onCreateView, MomentFragment fetches fm through e(). Inside the null guard on timeLineFragment, it opens a transaction on the activity's support fragment manager through l(). It then calls b() with R.id.timeline_fragment, the fragment and the tag "TimeLineFragment", and finishes with commitAllowingStateLoss. The names say nothing about intent. I read them as getChildFragmentManager, beginTransaction and add, but I still need to check that e() really returns the child manager and that b() adds rather than replaces. Neighbouring screens get the same treatment, for example c() becomes replace() and a() becomes add().

I am only renaming calls here. The transaction stays on getActivity().getSupportFragmentManager() rather than fm, as the existing comment says, and I keep commitAllowingStateLoss and the once-per-instance guard. Moving the timeline to the child manager would be a separate behaviour change. A test should check three things: the timeline is added once into R.id.timeline_fragment under the tag "TimeLineFragment", it is findable through the activity's manager, and recreating the view does not add it a second time.